Building the reverse component mapping in ReleaseMetadataProvider fails when two external names map to the same ComponentType. Because this happens during static initialization, the whole class becomes unusable. Duplicates should be tolerated so that initialization succeeds and one name is kept per type.

Right now CACHED_COMPONENT_URM_MAPPING is built by streaming CACHED_COMPONENT_MAPPING's entries into Collectors.toMap with the value as key and the key as value. With no merge function, toMap throws IllegalStateException on a duplicate key. Any two external names that resolve to the same ComponentType therefore break the reverse map. The comment already admits that class initialization goes with it, unless the surrounding catch of Exception handles it, which I still need to check. A many-to-one forward mapping is legitimate, so the reverse map should simply pick one name.

I'll pass a merge function that keeps the existing value. The kept name then depends on CACHED_COMPONENT_MAPPING's iteration order. If that map comes from createUnifiedComponentMapping as a HashMap, the choice is deterministic but arbitrary, so the comment should say that and not promise a "preferred" name. Sorting the names first or changing the map type would touch more than this fix needs. A test should give two names for one ComponentType and check that initialization succeeds and the reverse lookup returns one of them.